The personal home page tests are flaky, and they miss one feature. After a drag reorders avatars, the test checks the server's avatar order at a single moment, but the save happens asynchronously. The check can also come after the local avatar wait, so it sometimes fails. In the role card test, the "舞者小白" card is looked up right after the tab is clicked, before the cards have loaded. Nothing checks that the role manager button opens its screen with the current game id (10020). The tests should pass reliably and cover that button.

Right now the drag test does its touch sequence and then calls waitForAvatars on the activity. After that it makes a one-shot assertEquals that the first avatar url stored for user 10001 on the fake server equals the second one's old url. Persisting the new order is asynchronous. The UI can show the swapped order before the server has it, and then the assertion runs too early. The role card test has the same problem. After tabs.getChildAt(0).performClick() it calls withText on role_card_viewpager and goes straight to getParent().getParent(). If the cards are not bound yet, withText probably returns null and the test fails with an NPE, not a clear failure.

I'll fix both with the waitUntil helper and a Callable, in the same style as the earlier wait in that test. For the drag, I take the server's user JSONObject once and poll until its first avatar url equals second. I wait on the server first, then on the view, and I drop the trailing assert. second is used inside the anonymous class, so it has to be final, and user is final too. I could simply move the assert after a longer idle, but that only trades one timing guess for another. Polling on the real condition is better. For the card, I wait until withText stops returning null, then look it up again. Since card is no longer captured by an anonymous class, it can be a plain local.

In the nickname test, after the save, I'll click role_manager_btn and assert that the next started activity has a current_gameId extra of 10020. The default of 0 makes a missing extra fail visibly. I'm inferring that 10020 is this user's current game id from the fixture data. I should check that before relying on it.

The camera branch of the shared pick helper in the app start test changes too. It copies the file into the cache's crop/ folder, under the output Uri's last path segment. It no longer writes through the content resolver, because the app's FileProvider maps the crop root there. The image selection later in the role card test probably depends on that helper, so I'll run these tests together.